Several local variables in the video call activity carry a trailing "2" (baseEntity2, cid2, appState2, notice2). Nothing else in their blocks shares the base name, so the suffix suggests a second copy of something that does not exist. This makes the call-record insert, the answer-button handler and the non-expert chat-sentence insert harder to read and review. These locals should have plain, descriptive names that match the same code elsewhere in the file. Runtime behaviour must not change: the same records are written, notifications are cleared the same way, and the same guards apply.

The activity has three places where a local ends in "2" for no clear reason. In the else branch that writes a user CallRecord, the call id is held in cid2. The call id is checked with getByCallIdBlocking, and only then is the record built in baseEntity2 and handed to an ActionRunnable on UserCallRecordRepository. In the bt_answer handler, appState2 and notice2 hold the AppStateManager and its notificationManager, which gets cancelAll() before TRTCAVCallImpl accepts the call. In the non-expert chat branch, baseEntity2 is a UserChatRecordEntity. It is filled in, checked for an empty call id, and then inserted through a lambda passed to BaseAdapter2.execute. None of these blocks also has an unsuffixed variable with the same name, so the "2" carries no meaning. The sibling expert branch just above the first spot already uses baseEntity.

This is a readability fix, not a behaviour fix. I'll rename cid2 to cid, baseEntity2 to baseEntity, appState2 to appState and notice2 to notice. I'll keep each variable's type, initializer and call order exactly as they are. A bigger refactor is possible, such as pulling the CallRecord construction into a helper shared by the expert and user branches. I'm leaving that aside because the two branches build different entity types and use different repositories. Merging them would risk changing what gets persisted, and all that's wanted now is that the names stop implying a duplicate.

Java scoping is the main thing to check. The first baseEntity lives in the else block, and the expert branch declares its own baseEntity in the sibling if block, so the two scopes don't overlap. I still need to confirm that the enclosing method has no cid or baseEntity declared earlier in an outer scope. If it did, reusing the name would fail to compile, because Java forbids a local shadowing another local. The same check applies to appState and notice in the click handler's if/else chain, and to baseEntity in the chat handler. A field named appState or notice would only be shadowed, not rejected. I'll look for such fields anyway, since shadowing could confuse later readers.

The chat lambda captures baseEntity, so it has to stay effectively final. It's assigned once and only mutated through setters, so the rename keeps that true. The same goes for callRecordDb. The ActionRunnable in the call-record path takes the object as a constructor argument, so capture isn't an issue there.

I'll leave the neighbouring statements alone. This includes the unused ThreadPoolExecutor locals and the bare TextUtils.isEmpty calls on string literals. Their purpose is unclear, and removing them is a separate decision from renaming. The getByCallIdBlocking check and the empty call id early return also stay exactly where they are.

For verification, the most important check is that the module compiles, since any naming collision would show up there. After that, I'll exercise the existing flows. Ending a call as a non-expert should still insert one CallRecord per call id. Answering should still clear notifications before accept(). A non-expert's own transcribed sentence should still be saved only when the call id is non-empty. If there are tests around these repositories, they should pass unchanged, because nothing observable moves.